The ext-effect editing screen has fallen out of step with the shared effects fragment base class and the video handler listener it talks to. Those were reworked: the listener field, tag field, confirm and clear hooks, play-state callback and the handler's effect-list operations all changed. This fragment still uses the old API, so it no longer builds. I want it moved onto the current API with its behaviour unchanged. Dragging still pauses playback, splitting and deleting effects still work, undo/redo still works, thumbnails still load, and confirm/cancel still finish the screen.

The fragment reaches everything through `videoHandlerListener`. It pauses playback, seeks, reads the duration, registers `previewPositionListener`, and gets the param handler to list, add and remove effects with `getEffectList`, `addEffect` and `removeEffect`. It refreshes the preview through `onRefresh`, finishes the screen through the base class's `onConfirm`, signals an empty selection through `onEffectCleared`, and sets `fragmentTag`. Its anonymous `PreviewListener` overrides `onPlayStateChanged`. The base class and handler interfaces have moved on, so each of these names needs mapping to its current equivalent. This is a rename-level migration, not a redesign.

Most mappings are mechanical. The field becomes `handlerListener` and the tag field becomes `tag`. The position callback becomes `onPlayingChanged`, which is still an empty body. The list getter becomes `getExtEffects`, removal becomes `removeExtEffect` with the same refresh flag, and the preview refresh becomes `reload(false)`. I keep every refresh flag as it is. The confirm path removes and re-adds with `false` and then does one reload, while single user actions pass `true`. That batching is what the comment in the confirm block promises.

Three spots need more than a rename. Adding now goes through `addExtEffectWithUndo`. The name suggests the handler records an undo step of its own, and this fragment already keeps undo/redo stacks in `effectViewModel`. I need to check whether the handler-side record fires when the flag is `false` in the confirm loop, and whether redo could stack a second entry. The end of the confirm path now calls `handlerListener.onSure(false)` directly. Before settling on that over any base-class wrapper, I should check what `onConfirm` used to do, so nothing it did is dropped. The empty selection now goes through `onEffectChanged(null)`, so the base class probably treats null as "nothing selected"; that needs a look.

Thumbnails also change. `refreshThumbnails` used to pass `editViewModel.getVirtualVideo()` and `releaseVideo()`. The view now takes the proportion from `getParamHandler().getProportion()` and a video from `editViewModel.createVideoCopy()`. A copy is probably the better choice here. The call runs on a `ThreadPoolUtils` pool thread, and handing over a copy keeps the thumbnail loader from sharing or releasing the preview's own instance. I still have to confirm that `setVirtualVideo` takes these two arguments and who frees the copy.

Some edge cases stay as they are and should keep working. The position callback does nothing until `rangeSeekBar` exists, even though the listener is registered in `onCreateView` before the view. A drag only pauses when `handlerListener.isPlaying()` is true. In `onTimeRangeSet`, the list from `getExtEffects` is read while the split adds new halves. The halves added there are later removed from the handler and from both view-model lists, so the order has to stay the same. Other menu handlers, such as the lite menu handler, are also being brought up to the grown listener interface, so I shouldn't assume this fragment is the only caller that needs updating.

A test should pin down four things. Splitting an effect at a range leaves the right pieces in the handler's list. Delete, undo and redo keep the handler list and the view-model stacks in step. Confirm swaps the handler's effects for the pending list, triggers one reload, and closes with `onSure(false)`. Clearing the selection resets the bar's press key to -1 and passes null through `onEffectChanged`.